The trim tool is the only video tool the end-to-end tests check. Merge, compress, crop, reverse, speed, add-text and GIF have no checks on what they save, and some of them are wrong. A failed reverse shows the "loading" message and still lets the user confirm a save with no result. Compress never closes its progress dialog after it succeeds. The GIF tool files its output as a video. Each tool should produce the right file in the right collection, and a failure should read as a failure. The templates tab's placeholder text should also be checked.

Today the shared helpers are built around the trim test. `surface` fires the fake surface holder's callbacks and idles the looper. That does not give the activities a prepared video, because Robolectric's VideoView has no player of its own. Compress, crop, add-text and GIF all need the prepared callback before they know the video's size and length. So I will replace `surface` with `prepared`. It builds a MediaPlayer on the test video's path, prepares it, and hands it to the VideoView's registered OnPreparedListener. This is probably the smallest way to reach the code under test without faking more of the view.

`pick` now takes the opener activity and reads its next started intent. Merge breaks that. The add tile on the split screen starts the picker, and I need that same Intent again to pass to `receiveResult` along with the picker's result intent. So `pick` should take the Intent, and `open` passes `shadowOf(home).getNextStartedActivity()` itself. The `video` helper also inlines the listing, adding the row to `Media.videos` and setting the duration metadata. A reverse-failure test needs a listed file of junk bytes that has no width, height or bitrate metadata. So I will pull the listing out into `list(file, ms)` and have `video` call it.

Writing the tests turns up three product problems. In VideoInvertedActivity, `hasReserve` is set before the encode finishes. The failure callback never clears it, and it shows `video_inverted_loading`. After a failure, confirm then goes down the save path with an empty `resultPath`. The failure branch should reset `hasReserve` and show `video_invert_fail`. Confirm then falls back to the `video_inverted_tips` toast and nothing reaches `Media.inserted`. In VideoCompressActivity, `onSuccess` never calls `dismissDialog`. A test that waits for the latest dialog to close would hang, and a user would be stuck behind the dialog. In VideoGifActivity the output goes through `copyPrivateVideoToPublic`. The GIF should go through `copyPrivateImgToPublic`, so the test's `saved` can find it in the images collection.

Each test should pin an exact, checkable property of the output. Merge a 5-frame and a 3-frame clip at 10 fps and expect 0.8 s and 8 frames. Speed a 10-frame, 1 s clip at the last tick (2x) and expect 0.5 s and still 10 frames. Compress after dragging the resolution bar to about half, and expect both sides under 64x48. Crop by dragging the frame's top-left corner to the player's centre, and expect exactly 32x24. Reverse four frames and expect red falling from each frame to the next. The source frames' red presumably rises over time, so that needs a check against the generator.

For add-text I need a luma helper over a band of rows. White text centred in the frame should lift rows 20–28 by more than 20 over the source. Rows 0–8 should stay within 6, which allows for encoder noise while still catching a full-frame tint. For the GIF I will open the saved file with ImageIO. I will check that the format is gif, that it has more than one image, and that the first image is 64 wide. That confirms it is animated and not rescaled.

Last, the templates tab gets a simple check. Clicking it on HomeActivity should show the `template_unavailable` string among the visible texts. Several of these tests wait on `ShadowDialog.getLatestDialog()`. They assume each tool shows a dialog while it works. If a tool shows none, the wait could throw on null, so I need to check that every path really opens one.